Users who upgrade from an old database (schema version 3) stop getting their steps counted: the daily total and the hourly breakdown stay empty after the upgrade. An upgraded install should count steps into today's total and the current hour exactly as a fresh install does. Otherwise long-time users silently lose their tracking.

The upgrade path in StepsDatabaseHelper falls through its cases. Case 3 drops hr_log and recreates it with only hr and steps columns, then seeds 24 rows. The rest of the helper probably now expects a dmy column there, as onCreate likely creates. The later cases drop log and recreate it empty, while onCreate seeds a row for the start of today. Code that reads or updates "today" probably relies on that row and on dmy, so an upgraded database never collects steps. I'll keep the fall-through structure rather than replacing the upgrade with a drop-and-call-onCreate. I'll bring each step in line with onCreate: give hr_log its dmy column and seed each hour with today's date formatted as yyyyMMdd. After recreating log, insert today's zeroed row keyed on startOfToday.

The test in StepsServiceTest should build a bare version-3 database named "Steps" with the old log and hr_log tables. It should then launch, step five times, and check that today's total and the current hour both read 3. That matches how step events are counted in the fresh-install case, so the upgraded path behaves the same.